The screen tests for the fleet, the car form, the city and line pickers and 找车 only check that each screen shows its data once opened. None of them adds, edits, searches or deletes a car, or uses a picker and checks what comes back to the caller. Because of that, a fault in the 找车 destination filter went unnoticed: the picked city is probably stored in the wrong code form, so the label and the reload come out wrong. I want tests that drive these flows the way a user does and confirm through a reload that the server kept each change. The destination filter should work.

Right now myCarsListsTheFleet and carInfoShowsTheCar open a screen and compare texts with fixed fleet data. selCityShowsTheGivenCity and selLineAsksForTheCommonLine start the pickers directly with a hand-built Intent and check only how they first look. Nothing saves, deletes, searches or returns a result. I want to replace them with flow tests, because the bugs that matter sit where one screen hands data to another and where the server persists it.

The garage filter shows the risk. In ui_Garage the destination callback sets dest to dlg.getCityCode() and then passes it straight to MpClntLite.LocIdToName2 and to loadData(). The picker's code is probably not in the encoded location-id form those two expect, so the label and the query go wrong. I will wrap it in CityData.getEncodeID, which means ui_Garage also needs the CityData import. I prefer that to changing what YxdSelectCity returns, because other callers of the dialog may depend on the raw code. garageFiltersTheNearbyCars should pin this: log in as shipper01, open 找车 from lay_FuJing, and expect 6 rows. Picking 50公里 should leave 3 rows, picking 北京 with OK should show "北京市" and leave 2, and picking 13米 should leave 1, which must be 吴师傅.

For the fleet, myCarsAddsFindsAndDeletesACar goes through the "+" popup to 添加自定义车辆. It fills in the number (T5678), picks a type from the list dialog, fills length, tonnage, driver and phone, and saves. It then expects the same ui_MyCars instance back with one more row, "京AT5678", "车长7.2米，载重12吨，厢式". Local rows can hide a failed save, so I reload from the server. pullToRefresh calls startRefresh() and waits until LBMP.MyCars.lastUpdate differs from its old value, because the row count alone would not show that a reload happened. After the reload the id the server gave must be unchanged. A search for "T56" should leave one row, and clearfind should undo it. Delete mode plus the row's delete button should drop a row. After btnClear and another reload, LBMP.MyCars.indexOf(id) must be -1.

carInfoChangesTheDriverAndTheLines opens the third car, 豫C11203, which has one common line. It changes the driver to 马超, deletes line 1 with imgDelete_1, and checks that layLine_1 is hidden. After saving and reloading, the row should show "联系人: 马超" and the car's path should be empty.

The picker tests should open the pickers the real way. selCityHandsTheStartToTheCarMessage goes 发布车源 > btnFrom and checks that layDetailed is hidden. It taps 山东, 青岛, 市南 and expects put's btnFrom to read "山东省-青岛市-市南区". selLineHandsTheLineToTheCar adds a line from the car form. It first waits for the phone's city to fill in the from side, since that loads asynchronously. Then it picks 山东/济南 as the destination and expects tvTitle_3 to read "郑州市  ->  济南市" next to the car's two existing lines.

I need some small helpers. pick taps an item in the newest YxdAlertDialog list. waitForRows polls until the list has a given row count. grid finds a GridView inside a dialog's decor view, and pickFilter uses it. tapCell finds a picker cell by the start of its name and fails with a clear message when the name is not offered, because cell positions would be fragile. The waits in waitForRows and pullToRefresh go through waitFor, so a slow server shows up as a named timeout and not as a wrong count.